On BETA hardware, creating a GPIO from a logical name such as the user LED, the RS-422/485 transmit enable or the panic line throws an exception. Audio already accepts BETA. BETA boards should drive these logical GPIOs exactly as BCT_TM1_HB5 does, so that code using logical names runs on both.

The logical-name lookup reads SysInfo.getHardwareConfiguration() and then tests config against BCT_TM1_HB5 twice. Both sides of the OR compare against the same value, so BETA never matches and falls through to the exception. The comment above the check even admits this. I suspect the second operand was meant to be BETA all along. The fix is to compare that operand against HardwareConfiguration.BETA, so BETA gets the TM1HB5 pin constants. I considered giving BETA its own mapping branch, but nothing suggests its pins differ. Audio already treats it like HB5, so sharing the branch is the smaller change. Any configuration that is neither BETA nor BCT_TM1_HB5 still throws.

The comment above the check and the javadoc on the BETA enum constant both need updating. The enum javadoc should now say that Audio and GPIO mapping drive BETA as BCT_TM1_HB5. A test should loop over every HardwareConfiguration value and check that the user LED, TXEN and panic GPIOs drive pins 50, 67 and 128 high and then low through the sysfs stub. In a finally block it should restore BCT_TM1_HB5.